In the review detail list, an item the user has expanded (showing "收起") sometimes snaps back to collapsed with the "展开" label. This happens once its text finishes laying out, or when rows are recycled while scrolling. An expanded item should stay expanded until the user collapses it.

Right now a layout callback runs after businessContentTv is measured. It stores the line count through item.setIntroMaxLines. Whenever the count is over 4, it unconditionally sets showMore to "展开" and unchecked. That callback can fire after I have already restored the expanded state from expandDataList, so it overwrites it. There is a second problem. When I restore state with showMore.setChecked, the checkbox still carries whatever listener an earlier bind attached. The check change then fires that listener, which is probably what adds and removes ids in expandDataList and toggles max lines. A recycled row could flip or corrupt another item's state that way.

I'll keep the callback's job of showing the toggle. It should only reset to collapsed when expandDataList doesn't contain item.getId(). I'll also clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. The listener needs to be reattached afterward, which I should confirm happens later in convert. A test should expand one item, scroll it off screen and back, and check that it is still expanded and that no other item changed.